Callers that need a group of named files from the file store have no single way to find out how many are still missing, or to ask the server for those that are. This matters before using the group, for example to wait or show progress. The screen-width field on GameMainCanvas is also being renamed, so the pattern-fill code must follow.

The solid-colour pattern cache builds a one-row strip that spans the screen. It sizes the strip from GameMainCanvas.canvasWidth, both for the int array and for the Bitmap2.createRgb call. That field is becoming GameMainCanvas.width, alongside height, frame and the frameN counters, and SceneRenderer and the map drawing code are moving to the new names too. Here I only need to swap the width reference in those three places. Other parts of this file that read the old names still need a look.

For the file check, I want a static helper next to the other caches that walks a String array. It counts each name for which GameMainCanvas.tutorial.loadFile returns null, and when a request flag is set it calls requestFile for each of those names. It returns the count, so zero means everything is already present. One method with a flag serves both the "just check" and the "check and fetch" callers, rather than two near-duplicate loops. A test should pin down that an empty array returns 0, that only missing names are counted, and that requests go out only when the flag is true, once per missing name per call.